In ConnectionScreens, the composables sectionHeader and signUpLink take their displayed text as a parameter called simply "str". The Javadoc above each one explains the skip bitmask in terms of that "str" slot. That tells a reader nothing about what the string is. In one function it is the header's title and in the other it is the link's visible text. Please give these parameters meaningful names and make the doc comments match. Readers should be able to tell what each argument means without tracing it into TextLabel.text. Behaviour, signatures by position, and the bitmask logic must stay exactly as they are.

Both functions are small restartable composables. Each opens a restart group, checks whether (i & 0x13) == 18 while the composer is skipping, and otherwise draws text with TextLabel.text. sectionHeader draws a header in the primary color with headerStyle, then a card holding the content. signUpLink draws underlined, clickable caption text. Both then register a restart block that captures the same arguments: ContentLambdaHolder(i, 3, str, content) in sectionHeader and HyperlinkLambda(i, str, url) in signUpLink.

The issue is purely readability. "str" says it is a String and nothing more. The Javadoc makes this worse, because it describes the bitmask arithmetic in terms of "str" and "content", or "str" and "url". A reader has to follow the value into TextLabel.text to learn that one is a header title and the other is link text. The sibling parameters content and url already have descriptive names, so str is the odd one out.

I'll rename the parameter to "title" in sectionHeader and to "text" in signUpLink, since that is what each one renders. The doc comments change to match, so the bitmask explanation now refers to the title (2) and content (16) slots, or the text and url slots. I'm deliberately not touching the bitmask constants, the group keys, or the argument order passed to TextLabel.text and the restart lambdas. Changing any of those would alter how recomposition and skipping behave, and that is not the goal. In Java a parameter rename is invisible to callers, because arguments are positional. So no call sites need updating, and the ABI stays the same.

Within each method body I need to replace every use of the old name. That means the TextLabel.text call and the restart-block constructor in each function. In signUpLink I must check that "text" doesn't shadow anything the body uses. The body refers to TextLabel.text as a static method call, and a local parameter named text doesn't conflict with a method name in Java. It also doesn't collide with the TextDecorations reference. In sectionHeader, "title" doesn't collide with any local I can see, but I'll double-check the parts of the body between the hunks, such as modifier setup and column handling, for an existing "title" local.

Testing is mostly about confirming nothing changed. Any existing UI or screenshot tests for the connection screens should still pass unchanged. A quick check should also confirm that the restart path still passes the same string. That way, recomposing sectionHeader or signUpLink through its scope block still shows the header title or link text, and the skip condition still fires only when the bitmask masked with 0x13 equals 18.